The enum-to-resource mappers, RouteOrderLabels among them, call helpers with unclear names like d0_2.S and throw c_2 for unmatched cases. A failure surfaces as an opaque exception type. These should use the standard Kotlin null-check and no-match-branch exceptions, so failures read clearly.

Right now getLabelResId runs d0_2.S(routeOrder, "<this>") as its parameter guard, then switches over RouteOrder. Its default branch throws new c_2(). From how they are used, these are probably a null-parameter check and an exception for an unmatched when branch, but the names say nothing. A stack trace from a new RouteOrder constant would be hard to read. The same pattern recurs across many mappers, and some reference y1.c_2 or d30.d0_2 fully qualified. So I'll switch every file together rather than wrapping the old helpers in new ones.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException and call Intrinsics.checkNotNullParameter and throw NoWhenBranchMatchedException in their place. The parameter-name argument stays "<this>". The label mapping itself does not change. Other classes still extending t20.k_2 or implementing s20.a_2 need a look for the matching Lambda and Function0 move. A test should pin down that a null argument fails the null-parameter check, and that each listed RouteOrder still maps to its string resource.